The generated data-binding classes, including the binding for the recycler-view layout, refer to the binding library through short, unclear names: one-letter methods for running bindings, checking for pending work, invalidating, requesting a rebind and handling field changes, plus an odd component type name. Nobody can tell from reading them which library method is being overridden or called, and the comments repeat the cryptic names. The bindings should use the data binding library's standard API names and signatures, so the code reads clearly and stays in step with the library, without changing how any binding behaves.

Right now this binding takes an `f_2` component and maps its views through `ViewDataBinding.s` with two slots: the root `LinearLayout` at 0 and the `RecyclerView` at 1. The constructor clears the root's tag, stores itself under `R.id.dataBinding` and calls `q()`. `q()` sets `mDirtyFlags` to 1 and calls `y()`. `m()` reports whether any flag is set, and `d()` clears the flags. `u(int, int, Object)` always returns false. These are the library's lifecycle hooks: execute bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change. The names just don't say so, and even the Javadoc on `mDirtyFlags` speaks of `d()`.

I'm switching each of them to the library's real name: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'm updating the comments to match. `onFieldChange` is the one that needs care. The library declares it as `(int localFieldId, Object obj, int fieldId)`, so the two trailing parameters swap places and don't just get new names. Since the body ignores all three and returns false, behavior is unchanged. The `@Override` annotations will catch any leftover mismatch at compile time. The base `ViewDataBinding`, and the `RecyclerViewBinding` it extends, probably have to move to the same names at the same time. That still needs a look.

The same rename has to reach every other generated binding. That includes `ItemPriceBinding`, `DoneListBinding`, `SignUpQuestionBinding2` and `PrescriptionFormBinding`, whose inverse listeners and observables also get their proper library types. Otherwise the overrides won't compile. A test should check the following. A freshly built binding reports pending bindings. `executeBindings` clears them. `invalidateAll` marks the binding dirty again and asks for a rebind. `onFieldChange` returns false. The root view's `R.id.dataBinding` tag points back to the binding.